The API 29 typeface code and its test depend on cryptic names: a base class `jj0`, a font descriptor type `g80` with fields `a`, `b`, `c` and `d`, and methods `r` and `u`. Nobody can read the test or the implementation without guessing what each one means. Give them descriptive names so both are easier to understand and maintain. Behaviour must not change.

Today `TypefaceCompatApi29Impl` extends `jj0` and overrides `r(Context, g80[])` and `u(g80[])`. It builds a `FontFamily` from `g80` entries by reading `a` as the URI, `b` as the TTC index, `c` as the weight and `d` as the italic flag. From how `createFontFamily` passes those fields to `Font.Builder`, I can tell what they mean, so I'll rename them `uri`, `ttcIndex`, `weight` and `italic` on a `FontInfo` type. The methods become `createFromFontInfo` and `findBestInfo`, and the base class becomes `TypefaceCompatBaseImpl`. The parameter name `fontFamilies` is misleading, since each element is one font, so it becomes `fonts`. This is a pure rename. The bodies stay the same: descriptors that are null or throw IOException are still skipped, null still comes back when nothing loads, and `findBestInfo` still always throws.

These are overrides, so the base class and every other subclass or caller of `r`, `u` and the `g80` fields probably need the same renames in the same step, or the build breaks. I still need to check across the project. The test only needs the new names. It should keep pinning down the same things: a non-null typeface when two valid fonts exist alongside the missing file, null when only the missing file is given, the 5 and 1 weight distances, and the RuntimeException from `findBestInfo`.